When a mission result reports the player's guild id, the client drops it, so the player's guild city stays stale until the next sync. The mission result should carry that guild change so it is applied the same way a sync's city change is.

Right now MissionResponse merges the body, builds the Mission through ItemInfoMapper.fillItemInfo and adds the summaries. It never reads the body's guild id. GuildState no longer keeps its own guildId or CityData. It reads and writes both through GameState.cityCache, and CityCache takes city changes as CityEvents, as it does for a sync's cityId in handleEvent. So a guild id that arrives only with a mission has no path into the cache.

I could call GuildState.setGuildId from the parser, but that would put state changes inside message decoding and skip the event path. Instead I attach a CityEvent to the mission's cityId. It uses type 0, which per the CityEvent doc names the city, with the guild id as its value. Whatever applies the mission result can then hand it to CityCache the same way a sync's event is handled. That consumer probably needs wiring, and Mission needs a cityId field, so both still need a look. When the body has no guild id, cityId is left untouched. A test should check that a body with a guild id gives a type-0 event carrying that id, and that a body without one leaves cityId unset.